Null-check and small runtime helper calls (for example in SpannedKt) go through AxisOrientation, whose method names like R, Ranim and Ranimator are unclear. They should go through NullChecks instead. That requires a not-null check with a caller-supplied message, a null-tolerant equality test, and a guard that fails when a reified-type function body is called directly.

NullChecks currently offers checkParameterNotNull, which throws a NullPointerException reading "Parameter specified as non-null is null: " plus the name, and a check that throws with the expression text followed by " must not be null". Callers such as SpannedKt still route these jobs through AxisOrientation.R, Ranim and Ranimator. Those names are unclear and the class name has nothing to do with null handling. NullChecks also lacks three pieces: a check that throws with an exact caller-supplied message, an equality test that tolerates null, and a marker for reified type parameters. I'll add checkNotNull(value, message), areEqual and reifiedOperationMarker(id, typeParameter) to NullChecks. Gathering them there is better than giving AxisOrientation clearer names, because these helpers belong with the existing checks.

The edge cases are in areEqual. Two nulls must compare equal. A null first argument with a non-null second must return false. A non-null first argument falls back to its own equals, which also covers a null second argument. reifiedOperationMarker always throws UnsupportedOperationException, so any getSpans variant that calls it fails when invoked directly, and the marker should keep that behaviour. I still need to find every other caller of the AxisOrientation helpers and move it over. Tests should cover these points: checkNotNull throws an NPE carrying the given message for null and returns silently otherwise, areEqual gives the right result for each null combination, and the marker throws with its fixed message.